The one-shot attach listener in app.support calls a helper of androidx.core.view whose name, M_2.c, says nothing. Readers cannot tell what happens on first attach. It should call the public AndroidX API by its documented name, and behaviour should stay the same.

ViewAttachListener removes itself on the first attach and then calls M_2.c(v). It does this in both the case 0 branch and the default branch. The name doesn't say what the call does. The class comment only says the listener removes itself and then makes the call. In the surrounding work, other files are moving to ViewCompat, WindowCompat and WindowInsetsControllerCompat, and the old androidx.core.view imports in the shared app.core file are dropped. I take M_2.c to be ViewCompat.requestApplyInsets, which matches an attach-time insets request. I should still confirm that M_2 is not needed anywhere else before it goes away.

I'm keeping the order, removal first and the call second, so a later attach can't repeat it. I'm also keeping the duplicated switch branches, since merging them is a separate cleanup. A test should check that the first attach removes the listener and requests insets exactly once, and that a second attach does nothing.